The case-5 branch of DispatchTask's run logic uses opaque names: b6.l, field b, n_2, X, b0, d.e. This makes the code that forwards event 1013 hard to follow and maintain. The code should instead use the descriptive names of the audio event hub, player reference and messenger types, with behaviour left exactly as it is.

Case 5 casts `this.first` to `b6.l` and synchronizes on `(z5.d_2) this.second` with an empty block, so that any pending counter update finishes first. After that it reads field `b` to get a `z5.q_2` listener, then goes through `a.w` to reach an `n_2` collector. Last, it calls `b0(X((e0_2) d.e), 1013, new j_2(8))`. Every step uses an unclear name. The types now exist as `app.audio.EventHub`, `z5.PlayerRef` and `app.dispatch.Messenger`, and their members are `player`, `engine.messenger`, `holder.currentPeriod`, `acquireToken` and `dispatch`. I am switching this branch and the import over to them.

The ordering matters most. The empty synchronized block has to stay ahead of the listener read, because the comment relies on that happens-before edge. I keep the event code 1013 and the `j_2(8)` argument exactly as they are, and I leave `sdkLevel` and its read of `a0_2.a` alone too. The `n_2` import goes away. I still need to check that no other case uses `n_2`. A test should confirm that case 5 still sends 1013 with the token for the current period after the lock has been taken and released.